The session test has two separate ways of putting a fake installed app into the Robolectric package manager. The helper that listens for SYNC broadcasts in another app builds its own bare PackageInfo and takes a yes/no flag for holding the SYNC permission. The general install helper cannot grant permissions at all. The tests should be able to install a fake app from one place and say exactly which permissions it holds, by name, rather than through an unexplained boolean. That keeps the broadcast-permission tests readable and easy to extend with other permissions.

Right now `overheard(packageName, holdsSyncPermission)` creates a PackageInfo by hand. When the flag is true, it sets `requestedPermissions` to the SYNC permission string and marks it `REQUESTED_PERMISSION_GRANTED`, and either way it installs the package through the shadow package manager. `install(packageName, scoreCenterApp)` also builds a PackageInfo, with an ApplicationInfo and a metaData bundle, but it knows nothing about permissions. Because there are two builders, a fake app made by `overheard` has no ApplicationInfo, while one made by `install` can never hold a permission. The call site `overheard("com.example.game", true)` also hides which permission the `true` stands for.

I want a single builder. `install` should take a varargs list of granted permission names. It sets `requestedPermissions` to that array and builds an int array of the same length, filled with `REQUESTED_PERMISSION_GRANTED` by `Arrays.fill`. `overheard` then takes the same varargs and hands them to `install`, passing true for `scoreCenterApp`. The call sites name the SYNC permission outright for the game and pass nothing for the other app. I prefer varargs to a list parameter or another boolean because existing two-argument calls to `install` keep compiling unchanged. There are two edge cases. With no permissions given, `requestedPermissions` becomes an empty array instead of null, which should read the same to the package manager. The overheard packages now also carry an ApplicationInfo and the score-center metadata that `install` writes. That is probably harmless for broadcast delivery, but I still need to check that nothing in the session flow starts treating those packages differently.

The existing test should keep its meaning. The app holding the SYNC permission hears the broadcasts and the app without it hears none. If those assertions still pass after the refactor, the builder has not changed how permissions are checked.